The browse tests carry comments that point to numbered jobs and rules ("Job 14", "Job 15", "the filter-then-tap rule"). Those numbers mean nothing to anyone reading the test file without the old job list, and they will go stale as soon as that list changes. The comments should just say what each test checks, so the suite reads on its own.

In CategoriesTest each test method has a one-line comment that opens with a job reference. "Job 14 and the filter-then-tap rule:" sits before searchFiltersTheGridAndATapOpensThatCategory. "Job 14:" sits before refusedUserGetsTheUnauthorisedDialog. "Job 14 offline:" sits before the offline test, and "Job 15:" before categoryScreenPagesItsWallpapersAndATapOpensDetails. The text after the prefix already describes the behaviour under test: search filtering, the status -1 dialog, the offline empty-or-stored cases, and details paging with pos_type 3 and cid. So I only need to drop the prefix and capitalise what is left. Where the prefix carried meaning, I fold that meaning in. "Job 14 offline:" becomes "Offline:".

Deleting the comments entirely is the other option, but it would lose the short notes like pos_type 3 and the offline branches, which the method names don't spell out. The same cleanup is going through RecentWallpapersTest, WallpaperListTest and DrawerScreensTest, where "Job N" prefixes and trailing "// job N" markers on @Test lines are removed or reworded, so all the browse tests stay consistent. Only comments change. No assertions or setup are touched, so the tests should behave exactly as before. A search for "job" across the test sources afterwards is worth doing to catch any references I missed.